Across many screens, error callbacks decide whether to show the no-network toast by checking the literal number 256. This magic number hides its meaning and can drift from the base library's definition. The checks should refer to the library's named no-network error type instead.

In this upload activity, the error callback hides publishLoadingView. It then shows net_null when type equals 256 and publish_upload_fail for any other type. The same bare 256 appears in the other error callbacks that pick a toast, such as the registration, binding, comment, name-edit and video-upload screens. The number only carries meaning through comments like "256: no network". If the core library ever renumbers its error types, every one of these checks silently breaks.

The base core package already has LanvonixDataHull, which is probably where the error types come from. I will compare against LanvonixDataHull.DATA_NO_NET and add the import where a file lacks it. I will not define a local constant in each activity, because that would copy the value instead of linking to its source. Before relying on this, I still need to confirm that DATA_NO_NET really equals 256. If it does, behaviour stays the same. A test should feed the callback the no-network type and some other type and check which toast each one shows.